The status fragments use misleading field names. The progress dialog holder is called `galleryAdapter` or `savedAdapter`, and the selection lists are `pathList` and `nameList`, though `nameList` holds positions. Readers get confused. The fields should be named for what they hold, with no change in behavior.

In BusinessStatusFragment, `galleryAdapter` is typed ProgressDialogHelper and only exposes the delete progress dialog. The real adapter lives in `selectionController`, a GalleryAdapter. SavedGalleryFragment has the same problem in reverse: `savedAdapter` is the dialog helper and `galleryAdapter` is the real adapter. The delete listener even carries a comment warning that `nameList` holds positions into `items`, not names. I'll rename the dialog helper to `progressDialogHelper` in all three fragments. In BusinessStatusFragment I'll also rename `nameList` and `pathList` to `selectedIndexes` and `selectedPaths`, which match the names the fragment behind DeleteConfirmListener already uses.

These are public fields, so every access has to change with them. That covers DeleteFilesClickListener, DeleteConfirmListener and DeleteSavedFilesListener. Other readers, such as action-mode callbacks, still need a search. Types and logic stay the same. A test should confirm the project compiles and that deleting a selection still shows and dismisses the dialog and removes the chosen files.